When a poll for the card-image result fails at the network level and the retry limit has not been reached, nothing happens. No further poll is made, no error is shown, and the loading dialog stays up indefinitely. The retry count also carries over between opens, so a later open can give up too early. Transport failures should be retried the same way unsuccessful results are, and each open should start with a fresh retry budget.

Right now `postResult` polls the result API and keeps a retry count in `postResultNum`. On the success path, when the result is not ready and `postResultNum` is still below 3, it schedules another poll. At 3 or above it toasts the message and hides the loading dialog. `onHttpFail` only acts once `postResultNum >= 3`. Below that it does nothing, so a single network error leaves the spinner spinning and ends the polling. The counter is also never reset, which means a second open inherits whatever count the first one left behind.

I'll add an else branch in `onHttpFail` that calls `postResult(openBean)` again and increments `postResultNum`. That way network failures use the same budget as unready results. The retry in `onHttpFail` is immediate, not delayed like the success-path re-poll. I'll also set `postResultNum = 0` in `postOpen` just before its first `postResult(dz)`, and update the comment that said the counter is shared. A test should check two things: repeated network failures end with the dialog hidden after the limit, and a fresh open gets the full set of retries.